Screens built on BaseWebViewClientActivity cannot change how the page's postMessage and navigateBack calls are handled. Kotlin makes these bridge methods final, so a screen that needs different message parsing or a different back action cannot override them. Subclasses should be able to override both.

BaseWebViewClientActivity is abstract and meant to be subclassed, but its two @JavascriptInterface methods are plain Kotlin funs and therefore final. postMessage parses the JSON string into a WebParamBean through GsonUtils, and navigateBack logs and calls finish(). A subclass that wants, say, to confirm before leaving, to go back in WebView history instead of closing, or to handle extra message types has no way to override either method. I mark both open and leave their bodies as they are. The alternative is hooks called from inside the methods, but that adds surface for little gain, and the class is already designed around overriding.

An overriding subclass has to keep the @JavascriptInterface annotation on its own override. The bridge probably checks for it on the method that actually runs, and without it the call from JS would fail silently. Existing subclasses that don't override keep the current behaviour. A test should check that an override of navigateBack runs instead of finish() when the page calls it. Other subclasses still need a look for any same-named methods that would now clash with, or accidentally override, these methods.